Two resource problems in VoiceHelper. When playback stops, the progress updates keep being scheduled even though nothing is playing. When getDuration fails on a bad or unreadable file, the MediaPlayer it creates is never released. Stopping playback should end progress reporting, and a failed duration lookup should not leak a player.

In the stop path, the code releases playback, catches and prints any exception, sets mIsPlaying to false, and calls mEventListener.onPlayStop(). It never cancels mTrackPlayProgressRunnable on mHandler. The runnable is probably re-posted periodically, so it can keep firing after stop and report stale progress. I'll call mHandler.removeCallbacks(mTrackPlayProgressRunnable) right after the try/catch and before mIsPlaying is cleared. That way it runs whether or not the release threw.

In getDuration, the MediaPlayer is declared inside the try block. If setDataSource or prepare throws, the catch block can't reach it, so the player is never released. I'll move the declaration above the try and call mediaPlayer.release() in the catch before returning 0. The success path keeps its existing handling of the player between reading the duration and returning it.

A finally block would be tidier. I'd have to check first that the success path doesn't already release, so it doesn't release twice.

Tests should check two things. After stop, no progress callback fires. After getDuration on an invalid path, it returns 0 and the player is released.